The SSE service that drives the 8D analysis chat spells out several types by their full package path inline: String, Long, Date, the fastjson JSONArray and the SseMessagePusher utility. This makes the streaming and persistence code noisy and out of step with the rest of the module, which is being tidied in the same pass (raw generics, redundant casts). I want this class to refer to these types by simple name, like ordinary Java code, with no change in behaviour. Readable code matters here because this service carries session setup, streaming and message persistence.

Today the service writes java.lang.String and java.lang.Long for the final copies of the capability id and type, session id, chat session id, trace id and license type code that the streaming lambda captures. It uses new java.util.Date() for the create and modify times on the persisted record, com.alibaba.fastjson.JSONArray for the "attachments" array read from the message object, and kd.qmc.pqt.new8d.utils.SseMessagePusher in the instanceof check and cast before sessionIdForPersistence is called. Nothing requires these full names. The java.lang ones are always in scope, and the others only need imports. So this is readability work, and the compiled result should not change.

I will switch to simple names and make sure the imports are there. String and Long need nothing. Date, JSONArray and SseMessagePusher need imports, unless the last one already shares this class's package, which I still need to check. The real risk is name clashes. If the file already imports java.sql.Date or another JSONArray, for example from a different JSON library, the short name would either fail to compile or quietly bind to the wrong type. I will check the existing import list first and keep a fully qualified name wherever a clash exists. The same goes for any local class named SseMessagePusher in another package. I could leave some names qualified to dodge those checks, but that works against the goal. The fix is the same across all the names, so I will apply it to all of them.

Nothing else has to change for this class to work. The controller, the agent SSE service and the form plugins get matching cleanups in the same pass, but they do not depend on this class's edits. A test should confirm that behaviour is unchanged. The record still gets a create and modify time when it is saved. Attachment extraction still returns null for a missing or empty "attachments" array. The persistence session id is still set when the pusher is an SseMessagePusher. A clean compile with the expected imports is the main check.